The cache refresh task that reconciles each playlist row's cache and playback state is still written against method names that the player activity, the playlist, the audio items, the settings and the cache service no longer offer. It cannot be used by the player screen to resync rows after a playlist loads or expands. It should work against the current APIs. Queued entries also need different handling: a remote, cacheable item still waiting in the queue should be handed back for download instead of being dropped. Otherwise queued tracks silently never finish caching.

The refresh task walks the activity's playlist in the background and stops early if it is cancelled. For each item it looks up the cache entry by key. It clears the cached flag when caching is off or the file is gone. It handles QUEUED entries when the download queue is enabled. It stops PLAYING or STREAMING rows that are not the current item of the current playlist. For the current item it sets PAUSED, STREAMING or PLAYING from the audio service. Without an audio service, it only checks cached flags. It returns true whenever it changed something that needs a redraw.

The problem is that every call it makes uses the old vocabulary. That covers isCacheEnabled and isDownloadQueueEnabled on the settings, and isSame and getCount on the playlist. It covers getKey, matches, isDownloadable and getSource().isAvailable() on items, and contains, get, setCached, setQueued and setState on the cache service. It also covers hasCachedFile on the activity. The surrounding code now speaks a different set of names. The connection class uses playlist.size() and audioService.prepare(), the receiver uses matches on playlists, and items expose getUrl. The activity now keeps this task as its expandTask, and the playlist receiver calls startCacheSync after a load or an expand. So this task has to compile and behave correctly against the current names. The new names are isCachingEnabled and isCacheQueueEnabled on settings, and matches and size on the playlist. Items use getUrl, isSameAs, isCacheable and getSource().isLocal(). The cache service uses hasItem, getItem, setFinished, downloadFile and setStatus. The activity uses isTrackCached. The item URL serves as the cache key throughout.

The queued branch is more than a rename. Today a downloadable item whose source is unavailable is dequeued with setQueued(key, false, false). What I want is to re-submit cacheable, non-local items with downloadFile(url, false, false), so an entry left in QUEUED actually gets downloaded. Local assets have nothing to fetch and are left alone. I could keep the old dequeue and just rename it, but that leaves queued remote tracks stranded, which is the behaviour I am trying to get rid of. The comment above that branch has to change to describe the new rule. That branch still does not set the result flag. Whether a re-queued row should trigger a redraw is probably worth a separate look.

Some edge cases need to hold. When another playlist is playing, playbackAudioItem is AudioItem.empty(), so isSameAs matches nothing and all playing and streaming rows become STOPPED. That relies on isSameAs never treating the empty item as equal to a real one, which I should confirm. Null items are skipped. The loop checks isCancelled on each iteration, which matters now that startCacheSync may kick the task off repeatedly. The branch without an audio service has to get the same renames, so that both paths agree on the cached-flag rule.

Beyond this task, I still need to check some things elsewhere. The activity must actually expose isTrackCached, and AudioCacheService must have downloadFile with the three-argument signature. startCacheSync must cancel any earlier instance before starting a new one. The old ExpandTask reference in the activity is already being swapped for this class.

Tests should pin down several behaviours. With caching disabled, a cached entry gets setFinished(url, false) and the result is true. With the queue enabled, a QUEUED cacheable remote item triggers downloadFile(url, false, false), while a local item triggers nothing. A PLAYING row that is not the current item becomes STOPPED through setStatus. The current item picks up PAUSED, STREAMING or PLAYING from the service. Without an audio service, only cached flags change.